The segmented control's composable body is very hard to read and review. Every composer call uses a terse one-letter name, such as g, w, x, q, T(false) and T(true), or a bare field such as P, O or scope.d. Nobody can tell at a glance where a group opens or closes, what is remembered, or how a node is created or reused. I want the same code written with the composer's descriptive API names so the group structure reads plainly. Runtime behaviour must stay the same, because this is a readability fix for maintenance, not a feature.

The composable that builds the segmented control drives the composer by hand. It opens a restart group with g(1479802029) and remembers a SegmentedControlState inside a replaceable group using w, x, q and T(false). It then lays out an outer column and an inner layout. Each of these reads the compound key hash from the field P, the composition local map from the method P(), and checks O to decide between D(nodeFactory) and p(). It closes with a run of T(false)/T(true) calls and X(), and it wires recomposition by assigning scope.d directly. None of these names says what it does. T is the worst: the boolean alone decides whether it ends a replaceable group or a node.

That opacity is the real problem. Checking that each start has a matching end means decoding every call by hand. One misplaced T(true) would corrupt the slot table and be hard to trace. I want the calls to name themselves. The renames are startRestartGroup, startReplaceableGroup, rememberedValue, updateRememberedValue, endReplaceableGroup, getCompoundKeyHash, getCurrentCompositionLocalMap, getApplier, startReusableNode, getInserting, createNode, useNode, endNode, endRestartGroup and updateScope. I considered two alternatives. One is only adding comments that map each letter to its meaning, but comments drift and the calls stay unreadable. The other is rewriting the function as ordinary composable source, but that would change the group keys and structure, and I want zero behaviour change. So every group key, every argument and the order of every call stay exactly as they are. Only the member names change.

The subtle part is the split of T. T(false) becomes endReplaceableGroup and T(true) becomes endNode, so I have to recount the balance. The opens are the restart group, -483455358, -1323940314 and the column node. After those come 2058660585, a second -1323940314, and the layout node. The call to i1_2.c passes 2058660585, so it probably opens one more replaceable group for the layout content; that still needs confirming. After segmentRow the closes are replaceable, node, replaceable. After pageContent they are replaceable, node, replaceable, replaceable, and finally endRestartGroup. That matches the opens one for one. The two uses of P also need care: the field is the compound key hash and the call P() is the local map, so they must not be swapped. The check for a changed key hash also reads rememberedValue, and it has to keep the same getInserting-or-differs condition.

Some odd names stay as they are: o3_2.a, oh.g_2.c, r0_2.C, x2.e_2.a_2 and the modifier helpers. Their meaning is unclear, and renaming them is out of scope. I leave them alone rather than guess.

The same treatment has to reach the composables this one calls and its neighbours, so the codebase stays consistent. In segmentRow, J becomes changed on the semantics keys, and the single | that evaluates all three keys stays. In AnimatedDots, b becomes changed, h becomes getSkipping and E becomes skipToGroupEnd. In EmptyResultsScreen, J and a become changed and z becomes changedInstance. Other composer users probably need the same pass, and I still need to check them.

A test should pin down the behaviour that a wrong rename would break. The remembered state must survive recomposition rather than being recreated. The thumb must animate toward the notified index. The page content must follow the notified index, not a pending tap. Changing the segment list must recompose correctly through the scope registered with updateScope. A Compose UI test that taps segments, updates the parent index and asserts the visible page would cover this. Any group imbalance would also surface there as a composition error.